This file still imports the rectangle type `IntRect` from the old vendor imaging core package. The codecs and pixel writers around it now take the shared graphics geometry types. The file should use the same rectangle type so it compiles and interoperates with them without conversion or duplicate types.

This file, probably GIF-related given its `gif2.PlainTextExtension` import, pulls `IntRect` from the vendor imaging core package. The neighbouring pieces already take rectangles and points from the `internal.graphics` package, including the scanline writers, PNG bit packer, transform writer and JPEG code. Whatever rectangle this file builds or receives probably flows into those APIs. Keeping the old import would leave two incompatible `IntRect` classes meeting at call sites, and that would break compilation once the old one is retired.

The smallest fix is to repoint the single import to `com.aspose.python.barcode.internal.graphics.IntRect`. Its other vendor imports (`Palette`, `RasterImage`, `ImageStream` and so on) stay as they are. An adapter or conversion between the two rectangle types would only postpone the cleanup. I still need to confirm that the graphics `IntRect` exposes the same accessors and constructor this file uses, since usages in the body may need renaming. A build plus an existing round-trip encode/decode test should pin down that the frame bounds behave the same.